The add-funds-via-UPI screen hardcodes the app version as "1.0.5" in several places: the version label shown to the user, the udf2 field sent with payment gateway requests, and the pipe-separated api_response strings recorded for failed and submitted transactions. Whenever the app version is bumped, these go stale unless someone remembers to edit each literal, so support and backend logs can attribute transactions to the wrong release. The screen should always report the version the installed build actually has, everywhere it reports one, with no manual edits needed on release.

Right now the activity carries the literal "1.0.5" in six spots. In onCreate-style setup it sets tvAppVersion to "App Version : 1.0.5". Two payment parameter builders put "1.0.5" into udf2 next to udf1, which holds the user id. The onSubmitted callback, the failure branch where getTransactionStatus() is not SUCCESS, and the api_response field in the wallet-credit request each end their pipe-delimited diagnostic string with "1.0.5". None of these read from the build, so they drift the moment versionName changes in Gradle.

The cause is simply duplication of a value that already has a single source of truth: the build's versionName. The Android Gradle plugin generates a BuildConfig class with VERSION_NAME for the app module, and the package here is com.minenor.mobi, so com.minenor.mobi.BuildConfig should be available; I should confirm buildConfig generation isn't turned off in the module's Gradle config, since newer plugin versions can disable it. I'll import it and replace each literal with BuildConfig.VERSION_NAME.

I considered reading the version at runtime through PackageManager.getPackageInfo(getPackageName(), 0).versionName. It gives the same answer but needs a try/catch for NameNotFoundException and a Context, and it's more code in six places or a helper. A class constant inside a private field or a strings.xml resource would just move the hardcoding rather than remove it. BuildConfig is compile-time, needs no exception handling, and matches what the Gradle file declares, so it's the lightest correct option. I could pull it into a local constant in the activity, but referencing BuildConfig.VERSION_NAME directly keeps it obvious where the value comes from.

Edge cases: if versionName in Gradle is something other than "1.0.5" today, the backend will start receiving a different udf2 and api_response suffix immediately; that's the intended outcome, but whoever parses udf2 or splits api_response on " | " should probably be checked to make sure they don't compare against a fixed string. Flavors or a versionNameSuffix for debug builds would also flow into these fields, which is accurate but worth knowing when reading logs. VERSION_NAME could in principle be null if versionName is unset, in which case string concatenation yields "null" and JSONObject.put with a null value removes the udf2 key rather than failing; that's a Gradle configuration problem rather than something to guard here.

I'm leaving everything else alone: the odd "|  " spacing in the failure string, the ".00" appended to the entered amount, the other fixed parameters like country and zip_code, and the hash computation are outside this task. If the hash is computed over udf2, though, I need to check that the hash input uses the same value sent in the request, otherwise the gateway would reject it; that's worth a look in the code that builds the hash string. Other screens may hardcode the version too, so a quick search for "1.0.5" across the project is sensible, even though only this activity is being changed now.

For testing, a check should pin down that the version label text equals "App Version : " followed by BuildConfig.VERSION_NAME, that the JSON built for both gateway requests carries udf2 equal to BuildConfig.VERSION_NAME, and that the api_response strings end with " | " plus that same value. Bumping versionName in Gradle and rebuilding should change all of them without touching this file.